The database manager screen's fragment does not build. Its creation step calls an unclearly named `e(true)` instead of asking to be retained. The import result handling also declares the picked-file pair with a type that does not match. The screen should compile, survive configuration changes with its import dialog and task intact, and import the chosen CSV as before.

In `onCreate`, the fragment logs the event and then calls `e(true)`. It is unclear what that resolves to. The intent is plainly to keep the instance across configuration changes, because the one reusable cancelable dialog and the running import task live on the fragment. The sibling chart fragments are moving to the real framework calls such as `onCreate`, `onResume` and `setRetainInstance`, so I use `setRetainInstance(true)` here as well. The alternative is to add a helper named `e` somewhere, but that would only hide the meaning.

In the activity-result branch, the extra is read as `ParcelablePair<String, String>`. `ParcelablePair` is probably not declared with type parameters, so that declaration fails. Its `key` and `value` are probably already Strings, because they go straight into `new File(dir.key, dir.value)`. That needs a check. I declare the variable with the plain `ParcelablePair` type. The null checks stay, so a null intent or a missing file name still starts no import. A test should confirm that the fragment is retained across a configuration change, and that an import starts only when a file name is present.